When a user picks a new avatar again before the previous upload has finished, the avatar URL shown afterwards can point to a different object than the one actually uploaded. Each upload should show the URL of exactly the file it stored, even when uploads overlap.

Right now `uploadImage` writes the current millis into the shared field `requestTime`. It then reads that field again in two places that run later: in `handleResult`, after `getAliParam` returns, where it builds the object name for `uploadToOss`, and in `onUploadSuccess`, where it builds the URL passed to `view.showAvatarUrl`. If a second `uploadImage` call runs in between, it overwrites the field. The first upload can then be stored under one name and reported under another, which breaks the comment's promise that both use the same millisecond value.

I'll capture the timestamp in a final local `time` and pass `time + ""` into `uploadToOss`. The success URL will then use `fileName`, which is probably the name `uploadToOss` receives and uses for the object, so each callback carries its own value. I'll still assign `requestTime`, because other code may read it, and that still needs a look. A test should start two overlapping uploads and check that each `showAvatarUrl` ends with "user/" plus that upload's own object name.